The notices screen's title-bar button is meant to open the page for writing a notice, but today it reaches that page only by a hard-coded class-name string, left that way while the file chooser was not yet in the build. Now the page is buildable, so the button should open it normally. A test should prove that writing a notice and continuing carries the entered title forward.

Right now NoticeActivity's click handler checks PermissionChecker2.isServerUpdating("M_ANNOUNCEMENT") and shows the updating dialog if the server is updating. Otherwise it starts SendNoticeActivity through setClassName with a fully qualified string. The comment explains the string form: the writing page had to wait for the file chooser to come into the build. That dependency is now met, so I switch to an explicit Intent built from the SendNoticeActivity class. A rename or package move then becomes a compile error instead of a runtime failure to find the activity. I leave the server-updating branch as it is.

The existing NoticeActivityTest only covers list rows and the detail page, so I extend it in place. After the unread/read visibility checks, it clicks top_right_text on the notices screen and waits up to 5000 ms for SendNoticeActivity to start. It fills title_value and content_value, then clicks the writer's own top_right_text. The test should confirm that SendNoticeExtraActivity is launched with a serialized CommitInfo under "mNoticeCommitInfo" whose title matches the typed title. I finish the writer afterwards so the later item-click and detail assertions still run against the notices list.